In the list adapters for hot concepts, the local variable that holds each row's view holder is called `popup`. This appears in the concept list's getView and in both the group and child views of the concept news list. These rows are not popups. The name misleads anyone reading or changing the binding code, and it does not match the usual view-holder idiom. The variable should be renamed so it says what it is, with no change to behaviour, layout, recycling or click handling. Readers would then see straight away that the tag holds a cached holder and not a popup window.

Today ConceptAdapter.getView declares `ConceptHolder popup`. It reads the holder back from the recycled itemView's tag. Otherwise it inflates hot_attation_list_item_main without a parent, fills the holder's fields with findViewById and stores the holder with setTag. After that, every bind step goes through `popup`: the attention count, the increase scope text, the root layout background, title, time, industry text, leading stock name, the leadStockLayout tag and listener, enabled state and id 0, the check box state and visibility, and the increase text and its colour. ConceptNewsAdapter does the same in getChildView with a NewsChildHolder and in getGroupView with a NewsGroupHolder.

Nothing here is broken at runtime. The only problem is the name. `popup` suggests a PopupWindow or dialog, and that is confusing in a getView that also calls setOnClickListener(this) and toggles enabled state. Someone tracing the click path could easily think a popup is involved. `holder` matches the type names ConceptHolder, NewsChildHolder and NewsGroupHolder, and it matches the common Android view-holder pattern, so I'm choosing it.

I could instead extract a bind method or restructure getView while I'm in there. I'd rather not. Keeping this a pure rename makes it trivial to review: every touched line should differ only in the identifier. The odd spots, such as setId(0) as the onClick marker, the parentless inflate and the separate checkMode branches, stay exactly as they are. Any cleanup of those is a separate decision. I'll also keep the `= null` initialisation and the existing comments unchanged.

The edge cases are about completeness. Every reference has to be renamed, including the local aliases `attentionRange` and `background` that are taken from the holder, and the holder stored via setTag. Java scoping means a missed reference simply won't compile, because `popup` would no longer be declared. So the compiler catches stragglers. I should still check that nothing else in the file, such as onClick, uses a field or variable named `popup` that a careless search-and-replace could hit. The rename is local to each method, so I'll limit it to those method bodies.

I'm doing the rename in ConceptNewsAdapter too, in both getChildView and getGroupView, so the two adapters read the same way. Other adapters in the project probably use the same `popup` name and could be brought in line later. That still needs a look, and I won't widen this change without checking them.

No new behaviour means no new test logic is strictly needed. Any existing adapter tests should still pass. If I add coverage, it should check that a recycled convertView reuses the tag holder and rebinds correctly: check box visibility follows checkMode, leadStockLayout is disabled in check mode and carries the current entity as its tag, and the group view formats newsDate as yyyy-MM-dd and sets the rating from newsHeat. That confirms the rename didn't accidentally change which view is written.